The route-navigation classes in the view2 package are hard to read. Types are spelled out with full package names, annotations carry redundant parentheses, and parameter declarations are split across awkward lines. The code should read like ordinary hand-written Android Java, with short type names and conventional annotations, so it is easier to review and maintain. The find-route behaviour must not change.

FindRouteClickListener currently names its interface as android.view.View.OnClickListener. It spells RouteNavActivity with its full package path even though that class lives in the same package. It writes @java.lang.Override() and @org.jetbrains.annotations.Nullable() in full, and puts the View parameter of onClick on its own line. None of this affects behaviour, but it is noise. It also does not match how the rest of the file refers to InterstitialAd, LatLng and MapsLauncher, which are already imported. I will import View and the JetBrains Nullable, use the short RouteNavActivity name in the field and the constructor, and write plain @Override and @Nullable.

The onClick body stays untouched: the null checks on sourcePlace and destinationPlace, the interstitial branch and the toast fallback. The field types and constructor signature also stay the same, so FindRouteAdListener, which reads clickListener.interstitialAd, still compiles. It, RouteNavActivity and DirectionCompassActivity get the same cleanup so the package reads consistently. The one thing to check is that the imported Nullable is the same JetBrains annotation that was spelled out before, so nullability tooling sees no difference. No new test is needed. A compile plus the existing find-route flow with and without both places set confirms behaviour is unchanged.